When the fault service reports that an NE has come online or gone offline, the alarm fault listener only resynchronises that NE's alarms. It never records the new communication state in the device cache, which loads every NE offline. So an NE that comes online is still treated as offline, and anything gated on online NEs refuses it. The listener should keep the cached state current.

Today the listener handles start, reset and online/offline fault IDs the same way. It looks up the reporting device by IP, and on a failed lookup it returns from the whole batch. Otherwise it builds a one-element list of device IDs and triggers alarm resynchronisation. Nothing here touches TEDeviceCache. Since the cache holds each NE offline from load, the NE-online fault is the natural place to flip it. Without that, alarm sync and probably the serial-number check skip an NE that is actually reachable.

I will act only for NEONLINE and NEOFFLINE, and only after the device lookup has succeeded, so devid is valid. I call refreshDevCommOperstatus on the cache's device for devid with 1 for online and 3 for offline. Start and reset faults stay as they are. It is worth checking that getDevice can return null for an ID the cache has not loaded, and what refreshDevCommOperstatus then does. A test should send an NE-online fault, expect the NE to read online and its alarms to sync, and then check that an NE-offline fault sets it back to 3.